On the profile tab, pulling down to refresh while logged out starts the request to fetch the user's info. When that request is refused, the spinner keeps spinning and never stops. A refused refresh should end the spinner so the tab stays usable.

Today MineFragment clears srlMine's refreshing state only on the success path. A pull while logged out probably sends the getInfo request, which the server refuses. The view model then reports the failure through throwableEvent, but nothing in the fragment listens for it, so isRefreshing stays true. The smallest fix is to observe viewModel.throwableEvent in the fragment and set srlMine.isRefreshing to false. I prefer this to adding refresh-stopping logic inside the view model, because the refresh view belongs to the fragment. The observer sits next to the existing setup, before initClick.

The test in MineTest has to pin this down with a real pull. It uses the shared drag helper to pull srlMine down by 250 px. Under Robolectric, the spinner's animation runs to its end but the view's own end callback is never called, and that callback is what starts the refresh. So the test invokes View's onAnimationEnd reflectively on srlMine's child at index 1, which is probably the spinner. It then waits until the server has seen fzbapp/getInfo and srlMine is no longer refreshing. After that, the existing check runs unchanged: a click on rlCollection still leads to LoginActivity.